The measured-element branch of MappingLambda still casts its argument to app.measure.Placeable and calls getHeight(). The layout code now passes a different measured type, so this cast no longer fits. Case 0 should accept that type and keep returning half the element's height, rounded down.

In case 0, MappingLambda casts obj to app.measure.Placeable, checks that it is non-null under the name "it", and returns getHeight() / 2. Integer division means a height of 7 gives 3. The measured object handed to this lambda is now e1.Y_2, which holds its height in a public field, b, and has no getter. So the old cast would fail, and the app.measure.Placeable import is no longer needed. I am keeping the shape of the lambda as it is: switch on kind, return Unit.INSTANCE for the other cases, and keep the null check. Only the cast type and the field access change. The name b is unclear, and I should still check that it really is the height and not the width.

The rounding comment stays accurate, because b / 2 is still integer division. A test should pass an e1.Y_2 with b set to 7 and check that case 0 returns 3. It should also check that case 1 still handles a Flight. Other callers that build these lambdas probably need a look.